The shipping-address list screen, like several other list screens, builds its title bar from a class called gg7 and handles row taps with a listener type called pd5. These names say nothing about what the types do, which makes the screens hard to read and maintain. The types should carry names that describe their roles, and every screen that uses them should be updated the same way.

In initData, ShippingAddressListActivity creates a gg7, sets its title from R.string.my_address, calls s(true) and passes it to applyHeaderConfig. It then gives the adapter an anonymous pd5 that overrides onItemChildClick. gg7 is plainly a header configuration object and pd5 an item-click listener that lets callers override only the callbacks they need. So I am renaming them to HeaderConfig and SimpleItemClickListener in the com.chuanglan.shanyan_sdk package. I am not wrapping them or adding aliases. A straight rename keeps one name per concept and avoids leaving two parallel types in place.

In this file the change is limited to the two imports, the local declaration and the anonymous class. The local variable gg, the w/s calls and the onItemChildClick body stay as they are, so behaviour does not change. The same rename has to reach every other user: AddressRefundActivity, LiveMaiJiaActivity, both AuctionDetailedListActivity classes and FallAuctionsDetailsActivity, where oi5 also becomes ServerReplyReader. That needs a project-wide search so that no stale import of gg7 or pd5 survives. A clean compile is the main check. A quick run of the screen should confirm the title still shows and item-child taps still fire.